The CoreProtect check in CheckEnabled keeps the plugin it looks up in a variable named `plugin1`, which says nothing about what it holds. Rename it to something descriptive so the check reads clearly. This is part of a wider naming cleanup and must not change behaviour.

In CheckEnabled, when the plugin named by texts[19] is enabled, the code fetches it from the server's plugin manager into `plugin1`. It then checks whether that is a CoreProtect instance, casts it to get the CoreProtectAPI, and checks isEnabled and whether APIVersion is below 9. The logic is fine. The only problem is the name: `plugin1` hints at a numbered series that doesn't exist and hides that this is the CoreProtect plugin. I'm renaming it to `coreProtectPlugin` and keeping the `instanceof` check, the cast and the version threshold exactly as they are.

The same cleanup touches other classes with similar vague locals, such as `plName`, `s`, `breakFake` (which actually holds a BlockPlaceEvent) and `igniteTrackId`. Each of those is a purely local rename. The variable is used only within this block, so no other code depends on it. There is nothing new for a test to pin down. The existing behaviour of the CoreProtect check just needs to compile and run the same as before.